Any request the app sends with the PATCH method fails when it runs on a plain JVM, as it does under the Robolectric tests, because the JVM's HttpURLConnection rejects PATCH as an unknown method. On a device, Android's connection accepts PATCH, so only test runs break. New booking and payment tests need flows that send PATCH to work end to end against the test server. The app's request queue should still deliver a PATCH on the JVM, with the same URL, headers, body and retry behaviour, so the server still handles it as a PATCH.

Today getRequestQueue builds the Volley queue on a HurlStack whose URL rewriter is ODocConfig::server, so each URL goes to whatever server is configured. HurlStack sets the request method on an HttpURLConnection. The JVM's implementation throws a ProtocolException when asked for PATCH, while Android's implementation accepts it. So any request with Request.Method.PATCH dies before reaching the server when the app runs under tests.

The fix stays inside the stack. I subclass HurlStack, keep the same ODocConfig::server rewriter in the constructor, and override executeRequest. The normal call goes first, so on a device nothing changes. Only when it throws a ProtocolException and the request is a PATCH do I retry as a POST, adding X-HTTP-Method-Override set to PATCH. The server then has to treat that header as PATCH; I probably need to check that the test server does this. A ProtocolException on a different method is rethrown unchanged. I rejected other routes. Swapping the whole stack for OkHttp adds a dependency. Having each caller choose POST itself spreads a test-only concern through the app. Changing the method on the connection by reflection is fragile.

Building the POST needs care. Volley's Request is abstract and its method is final, so I wrap the original in an anonymous Request<Object> with Method.POST and the same URL. It forwards getHeaders, getBody and getBodyContentType to the original. parseNetworkResponse and deliverResponse are empty stubs, because only the stack's HttpResponse is used and the original request still parses and delivers it. I copy the retry policy so timeouts match. The override header goes into a copy of additionalHeaders, so the caller's map is not changed. Cache headers in additionalHeaders are carried over.

A test should drive a flow that issues a PATCH through the real queue under Robolectric and check that the server recorded the change, for example the package-purchase booking flow the booking tests now exercise. That covers the fallback, header and body forwarding, and the URL rewriting together.